Across the code, lambdas and coroutine bodies hand back the unit result through the unclear reference r7.n_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what the value means and makes the code harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly.

In g0_2, two places produce the unit value through r7.n_2.a. The first is g, which builds a fresh g0_2 from state, viewModel, name, labels, the completion cast to v7.c_2, and variant, and then calls s with r7.n_2.a. The second is the branch of s that loops on uiState.h until the RalvaRexUiState.copy update succeeds and then returns r7.n_2.a. What that name means is unclear from the lines themselves. The callers and the rest of the project probably treat it as Kotlin's Unit, and the same pattern appears in many other lambdas, such as WheelInsertBlock, SettingsToggleHandler and CallbackDispatcher.

I'm swapping each use for kotlin.Unit.INSTANCE and keeping the surrounding logic the same. Where a local variable holds the value, as in ScreenIconProvider, WheelEditComposable and WheelQueryBlock, its declared type changes to kotlin.Unit as well. I'm not introducing a local constant of my own, because the standard reference reads more clearly. This only stays behaviour-preserving if r7.n_2.a really is the Unit singleton, which is worth confirming. Any check that compares the result by identity should still see one shared instance. A test should pin down that invoking g0_2 through g still completes the state update and resumes with kotlin.Unit.INSTANCE.